The "supported_countries" Remote Config value now carries a JSON array of objects, each pairing a country code with the name of its SuprSend subscriber list. The app still reads it as plain strings, so users are not put on their country's notification list. The Ela screen and chat also need the skills from the skills document, so skills can be shown and picked.

Today loadCountryList parses "supported_countries" with org.json as a JSONArray and maps each entry through optString, returning plain strings. It returns an empty list only on a JSONException. With the new shape of {code, name} objects, that gives the wrong values, and SuprSendUseCaseManager.initialize just forwards every string to SuprSend. I'll decode the value into List<CountrySubscriberList> with the adapter's existing json instance. That instance already has ignoreUnknownKeys, so extra fields in the config don't break parsing. Wrapping the decode in runCatching and falling back to an empty list keeps the old "no countries on bad input" behaviour. It also covers serialization exceptions, not just JSONException. initialize then filters the list by the signed-in user's countryCode and sends only the matching subscriber list names. If there is no user or no match, it sends an empty array.

ChatViewModel now takes this adapter as its skillRepository, and selectSkill calls getSkills() on it. So I'm adding getSkills(), which decodes skillsJson through ElaSkillsWrapper and returns its skills, or an empty list if they are null or the JSON fails to parse. A test should cover these cases: a well-formed country array decodes to its code and name pairs; a legacy string array or malformed JSON yields an empty list; and getSkills returns an empty list for broken or missing skills JSON. The now-unused JSONArray/JSONException imports probably need a look.